When I pick a text path in the text editor, only the list of paths appears. The path's own settings, such as the horizontal offset slider, stay hidden, so I cannot place the text along the path. Picking a path should show its settings above the list. Going back to the main menu should put those settings away while keeping the chosen path and its offset.

Right now selectTextPath(id) hides the bottom layout and updates the phrase selection, and that is all it does. The path settings panel is never made visible, so the offset slider cannot be reached. The fix is to have selectTextPath also call setTextPathMenuVisible(true). I'm putting this in selectTextPath rather than in the list tap handler so the settings appear on every route that selects a path. The comment above it should also say the settings sit above the list.

Once the panel is shown, something has to hide it. The block that runs when the main menu becomes visible already closes the color panel, so I'll call setTextPathMenuVisible(false) there as well. That keeps the panel from showing through over the main menu. Hiding it must not clear the path cookie. A test should choose a path, check that the h-offset slider is visible, slide it to 0.9 and confirm that leftOffset is above 0.8. It should then go back and check that the layout is hidden while the offset is still kept.